Across the app, the results of findViewById are still wrapped in explicit casts such as (LinearLayout) or (GridView). Lint flags these as redundant, and they clutter the view setup code. The view lookups should read cleanly without the casts, and behaviour should stay exactly as it is.

In FileCityRankMain.render, the activity-level lookup of lly_rank and the lookup of gv_rank inside each inflated rankview both cast to their target type. Since findViewById became generic and returns a type inferred from the assignment target, these casts do nothing at runtime and only trigger redundant-cast warnings. Dropping them keeps the same views, the same adapters and the same click listener wiring. The rest of render keeps its casts on data.get results and row items, because those are Object-typed map values and not view lookups.

The same cleanup is probably wanted wherever these casts appear, including the fragments that call mainView.findViewById and the base activities, so I'll apply it consistently rather than file by file. One edge case is a lookup whose result feeds a method call directly without being assigned. There, inference has nothing to work from, so a cast is still needed, as in the TextView setText call in FileCityMain. No behavioural test is needed. A clean compile and the lint warnings going away are the check.